The personal grid adapter loads remote icons through the image library using short, unreadable entry points (b_2.d, .a(...)). It also imports ResUtil and the throttled click listener from package paths the rest of the app no longer uses. It should use the library's standard with/load/into calls and the current package locations, so it builds and reads like the other adapters.

Today, when a grid item has a non-empty icon URL, the code calls b_2.d on the item view's context, then .a with the URL, then .a with gridIcon. When the URL is empty, it sets the local icon resource instead. The names carry no meaning, and the other adapters being updated alongside this one have moved to Glide.with(...).load(...).into(...). Their imports also point ResUtil at com.brirenix.hanju.common.util, so this file must follow or it will probably stop compiling once the old paths go away. ThrottledClickListener moves to com.brirenix.hanju.base.ui as well. I should check that the class really lives there.

I'm keeping the call chain exactly the same and not adding RequestOptions. The old call passes no options, and adding caching or transforms would change how icons render. The empty-URL fallback to getIconRes stays as it is. A test should check that a non-empty URL goes through Glide into gridIcon and that an empty or null URL sets the local resource.